In the emoji selector dialog, a row holding fewer emojis than the row's slots (usually the last row) can still show old emojis from whatever row that view held before. Tapping those leftover icons also fires their old click handlers. Unfilled slots should appear empty and do nothing when tapped.

EmojiVH.bind walks the given list and, for each index, fetches the matching child of the emoji_container ConstraintLayout and fills it with that emoji. It never touches children whose index is at or beyond list.size. RecyclerView reuses view holders, so when a short list is bound to a holder that last showed a full row, the trailing ImageViews keep their earlier image, visibility and click listener. That is the stale content the user sees, and it can still be tapped.

Before the per-emoji loop, I'll step through the container's children from list.size up to childCount. For each one that is an ImageView, I'll set it to INVISIBLE rather than GONE, so the constraint layout keeps its positions stable, and clear its listener. I check for ImageView so any other children are left as they are. This only works if the filled slots are made VISIBLE again on later binds, so I still need to confirm that the existing per-emoji code sets visibility. A test should bind a full row and then a partial row to the same holder, and check that the trailing slots are invisible and no longer respond to clicks.